Sign-in works only through the existing sign-in request. The backend also supports logging in with a one-time code: the user requests an OTP, then verifies it to get a session. The app has no way to call either step, so users cannot use OTP login.

The Retrofit interface ApiService already has signIn posting a SignInBean and returning SignInBaseResponse under the FFT auth key header. The newer LoginRepository wraps that call in a Flow of ApiResponse. OTP login comes in two server steps, but neither has an endpoint declaration yet. I'll declare both next to signIn with the same authkey header. The first, otpLogin, returns DataIntegerBaseResponse, probably a status or id for the issued code. The second, otpLoginVerification, returns SignInBaseResponse so the caller can treat a verified OTP exactly like a normal sign-in result.

The request bodies need SubmitOTPToLoginModel and SubmitOTPVerificationModel in the beans package. I refer to them by fully qualified name to avoid touching imports. Next, LoginRepository and the view model probably need matching OTP functions using the same error-body handling. A test should check both paths and the header, and that a non-2xx verification becomes an ApiException carrying the error body.